Several JSON helpers here (`toJsonString`, `encodeObject`, `parseElement`, `getElementByPath`) call bridge-style methods with `$default` in the name. Those calls pass `null` placeholders and opaque integer masks, which makes them hard to read and fragile to maintain. They should become plain, readable calls that behave exactly as today. The helpers' round-trip behaviour also needs tests so future edits don't silently change it.

Today `toJsonString`, `encodeObject` and `parseElement` each build their `Json` instance through `JsonKt.Json$default(null, <config>, 1, null)`. `getElementByPath` finds its separator with `StringsKt.indexOf$default(path, "/", 0, false, 6, null)`. The trailing integers are bitmasks saying which arguments fall back to their defaults. A reader has to decode those to know what is passed, and a shifted mask would quietly change behaviour.

As I read the masks, the `Json` calls leave only the first parameter, the base instance, at its default. So passing `Json.Default` explicitly, together with the same config object (`LenientJsonConfig`, `EncodeDefaultsConfig`, `CoerceInputConfig`), is equivalent. The index lookup searches for "/" from index 0, case-sensitively. Java's `path.indexOf('/')` gives the same result, including -1 when there is no separator, so the head/tail split that follows stays unchanged. I prefer the direct calls over wrapping the `$default` forms in named helpers, because the direct forms already say what they do.

Similar mask-based calls probably exist in other files, such as the `Signal` constructor and the locale-dash check in `Localization`, and those need the same treatment. A test should pin down several behaviours:
- a write/parse round trip through `toJsonString` and `parseElement`;
- `toJsonString(null)` returning "null";
- writers dropping null, false-default and NaN values;
- readers returning their defaults for missing keys;
- `parseOrNull` returning null on broken input;
- a path lookup without a slash resolving to the top-level key.